Our use cases reach the agent API in several inconsistent ways: different fetch helpers and a homegrown `util.await` bridge. GetOperationInfo should fetch the agent through the same DriverApi call and the standard kotlinx Rx-to-coroutine `await` as the other session and profile use cases, so the call sites stay uniform.

GetOperationInfo currently calls `userRepository.getAgent()` with no argument and suspends on it through `util.await`. It then copies only `agentStatus` into the logged-in user and goes on to build the operation info. The other callers are moving to `getAgent(null)` with `kotlinx.coroutines.rx2.await`. That includes GetCurrentAgent, AgentFetchUseCase, MyInfoLoader and SessionRestorer. So the no-argument overload and the local await helper are on their way out. If I leave this file alone it probably stops compiling, or it keeps relying on a bridge that nothing else uses.

The fix is small. I switch the import to the kotlinx rx2 `await` and pass `null` for the parameter. That parameter's meaning is unclear to me, but I take it to be optional. I should check that `getAgent` returns an Rx2 type the kotlinx extension accepts. I also want to confirm that `null` gives the same behaviour as the old call. The kotlinx `await` should also surface errors and cancellation the way the old helper did. A test should cover two things: `execute` updates the stored `agentStatus` from the fetched agent, and a failed request leaves the stored user unchanged.